The station's DCC voltage setting is stored and read through accessors named "counter", which hides what the value means. Anyone reading the settings screen, the info screen or the log export can't tell it is the DCC voltage in volts. The accessor names should say what the value is.

Today the device class keeps an int field `counter` with no comment, exposed through `setCounter(byte)` and `getCounter()`. Every use treats it as the DCC voltage. The settings screen copies it into `settingsTcsVoltage` and writes it back from that preference. The info screen prints it with a "V" suffix under the DCC power label. The log export includes it too. The generic name is the only thing wrong; the behaviour is fine.

I'll rename the public accessors to `setDccVoltage(byte)` and `getDccVoltage()` and leave the field name alone. Callers only reach the value through these methods, and renaming the field inside a Serializable class could upset stored or serialized instances. Instead I'll add a comment on the field saying it holds the DCC voltage setting in volts. The callers in the settings, info and log-file activities have to switch to the new names. The comment in the settings activity about the byte cast also mentions "counter" and should say "voltage". Since this is a pure rename, a test only needs to check that the value set through the new setter comes back unchanged from the new getter.